Block-wise RSA encryption with a public key in RsaUtil.encryptBlocks does not work reliably through the "BC" provider, because of the custom parameter object it passes when setting up the cipher. Callers need this method to encrypt data of any length without failing during cipher setup.

Today encryptBlocks creates an RsaCipherParams instance and passes it to cipher.init as the parameter argument for a "RSA" cipher from the "BC" provider. That object is a project-specific type. The provider probably does not recognise it as a parameter spec it accepts, so setup likely fails or depends on a helper with no clear purpose. Everything after init depends on setup succeeding: the block size, the output size and the loop over the input.

I will use the standard init overload that takes a key and a SecureRandom, and drop the custom spec. This is the normal way to give the provider a randomness source without inventing parameters. I prefer it to patching RsaCipherParams into something BC would accept. Other places that build or reference RsaCipherParams still need a look. A test should encrypt input longer than one block, decrypt it with the matching private key and compare, and should confirm that init no longer throws.